Network availability checks across the app call a helper class named NetworkUtil3, an unclear, numbered name, instead of the common NetworkUtil in com.tencent.common.util. Every offline guard should go through one consistently named utility, so callers aren't split between two helpers with the same purpose.

Today ChatSettingActivity.toggleMute imports com.tencent.common.util.NetworkUtil3 and calls its isNetworkAvailable on the application context. When offline, it flips muteCheckBox back, shows "设置失败，请检查网络" and returns. The same pattern appears in many other classes, such as PrivateChatSettingActivity, InvokeGroupChatActivity, OnlineNotifyAdapter, TimeUtils.syncNetworkTime and RegionMapActivity. They all want one thing: a yes/no on whether the network is up. I don't know why the helper carries a number, and keeping it spreads an odd dependency.

My plan is to point each import and call site at NetworkUtil.isNetworkAvailable with the same Context argument, leaving the surrounding control flow exactly as it is. I'll also change the other callers that aren't in this batch. Before relying on the switch, I still need to check that NetworkUtil exposes isNetworkAvailable(Context) with matching semantics. A test should confirm that toggleMute still reverts the checkbox and toasts when there is no network.